In the weekly sleep chart, the code that builds each stacked bar keeps the three sleep durations in one-letter locals (f, t, r). These give no hint which segment is which. The names should say deep, shallow and wake, so the stacking order is plain to anyone reading or changing the chart.

For even x values, the week fragment reads item i/2 of fwvs and takes weekDeepTime, weekShallowTime and weekWakeTime into floats named f, t and r. It then adds a BarEntry whose stack array is {f, t, r}. The comment above already says each bar stacks deep, shallow and wake time in that order, but the letters don't match that wording, so the reader has to map them back by hand. I'll rename the locals to deep, shallow and wake and keep the array order, so the comment and code line up. This is the same clean-up as renaming arg0-style parameters in the pager listener and adapter elsewhere.

There is no behaviour change. Odd x values are still skipped, the index is still i/2, and the values and their order in the array stay the same. A test would only need to confirm that a week's entry at x=2k still carries deep, shallow and wake from item k, in that order.